A template layer whose action is Tencent face driving always fails. The action never runs a cloud job, and cancelling it just reports failure. The edit component can already be given a face-driving host, so applying this action to a photo in a layer should run the real face-driving job against that host and return its result, the same way face fusion does.

Today AiTaskManager only holds clients for live portrait, AI video and Tencent face fusion. Face fusion is built once from ComponentBaseConfig.aigcHost and then cached. Face driving has no client at all, so the edit side has nothing to start a face-driving task with, and handleAction and cancelTencentFaceDriven simply report a failed ActionResult. I'm wiring face driving through the component: the edit interface joins MelleZaComponent, and the action and cancel paths go to real handlers. The manager needs a getter for a TencentFaceDrivenClient.

I can't copy the face-fusion getter's cache-forever pattern. The host comes from ComponentBaseConfig.tencentFaceDriverHost. The component gets it through setTencentFaceDriverHost, which can be called after the manager already exists, or called again. So I keep the host the client was built with and rebuild the client whenever the current host differs. Otherwise a client built against an earlier host would keep being handed out. A null or unset host is compared the same way. A test should set up a local cloud server and give its host to the component after setConfig. It should then apply the face-driving action to a layer photo and check that the job reaches that server and returns a successful result.